The check for how much free space is left under a download location relies on a platform call that probably isn't available on every Android version the app supports. It should give a usable free-space figure on all supported versions, without failing or crashing.

The method in NetworkUtils walks up from the given path until it reaches a directory that exists. It then builds a StatFs for that directory and returns getAvailableBytes(). It falls back to File.getUsableSpace() only when StatFs throws IllegalArgumentException. As far as I know, getAvailableBytes arrived in a later API level than getUsableSpace. On older devices the call would probably fail with a missing-method error, which that catch does not cover. I could add a version check or widen the catch. But getUsableSpace already gives the free space a non-root app can actually use, so I'll drop StatFs, call getUsableSpace directly, and remove the StatFs import.

The edge cases stay the same. If no ancestor exists, dir ends up null and the result is 0. getUsableSpace itself returns 0 when it can't read the filesystem. A test should check that a nested path that doesn't exist yet reports the free space of its nearest existing ancestor. It should also check that the unreachable case yields 0.